The level setup in Scene is hard to follow because its names say nothing true about what the values do. The fields called speed and lane, the startLevel parameters player, continued and life, the level flags self and cual, and the per-level spawn-type arrays (header, tractor, muerto, egipcio, truco and others) read as leftovers that mislead anyone tuning levels or adding one. I want these names to describe what each value actually means, with gameplay, timings, layouts and spawn behaviour exactly as they are now, so the level tables can be edited with confidence.

Scene.startLevel sets up every level. It stores its second argument in multiplier and its fourth in lives. It sets speed to a constant per level, one of 5000, 3600, 3500 or 4000, and sets lane to player * 2 plus a per-level offset from 0 to 4. Then it builds background images, spawn positions and spawn types. Both speed and lane go straight into initForType for every spawned actor. The names do not fit. The "speed" values are large round numbers that look like milliseconds, so baseTime fits better. "lane" never picks a lane. It grows with the round and the level tier, which matches a word length. The player argument really sets a round. The boolean continued is probably a history-mode flag. I have to check what callers pass for it before naming it historyMode.

In loadLevelImages the booleans self and cual mean level == 11 and level == 4. Level 11 adds only the door image, and level 4 adds the door and the body. So doorOnly and doorAndBody say what they do. The small two-byte arrays used in the spawnTypes tables are named differently in every level, and none of those names relate to their contents. In the spawn call, byte 0 goes in as the second argument to initForType and byte 1 as the first. In the named arrays, byte 0 takes the values 1, 2 and 16, and it probably tells the actor where it enters from. So I name the arrays after that role, fromRight for {2, x}, fromLeft for {1, x} and fromBelow for {16, x}, and I use the same three names in every level. I will also update the comment about entries 2 and 3 sharing a row so it no longer mentions the tractor slots.

I am only renaming. I considered adding named constants for the direction codes or turning the tables into small objects. That would touch the actor side of initForType and risks changing behaviour I can't fully check here. Local names give most of the clarity with none of that risk. The literal byte values stay exactly the same, and so does the order of entries in each spawnTypes table.

One edge case needs care. If I rename the parameter life to lives, it shadows the field, so the assignment has to stay this.lives = lives. Writing it as lives = lives would quietly leave the field unchanged. multiplier, score and level keep their names. The comment on case 1 also needs rewording so it describes wordLength growing with the round.

Beyond this class, speed and lane are public fields. Before renaming them I need to search the project for any other code that reads or writes them. Anything that does would break the build or need the same rename. The startLevel parameter names don't matter to callers because Java passes arguments by position. Still, I should make sure the meaning I give continued matches what the callers actually pass.

A test should pin down that nothing changes in behaviour. For each level, startLevel should leave maxSpawns, stepDelay, the base time and the word length with the same values for a given round. The spawnTypes and spawnPositions tables should keep the same contents, including the row-sharing tweak for levels 11 and 4. initForType should get the same arguments in the same order. The lives field must equal the value passed in.